TrademarkSectionCell no longer compiles against the reworked app database and navigator APIs: the settings accessor and the trademark "show all" page builder have been renamed or reshaped. Update the cell so it builds again and behaves as before. Planner-gated click tracking and the filtered, titled show-all page should stay the same.

Today onCellClick reads the planner flag through AppHolder.database.settings().isShowPlanner(), and getShowAllAction builds its page from navigator.trademarkPageBuilder(), applies sectionData.trademarksListEntityTypeFilter, then sets the title from getTitle() and sectionData.contextName. The database and navigator objects are being reshaped across the app. Other callers are moving to property-style accessors such as activityTracker and productListModelBuilder, and builders are being renamed. So settings is now a property, and the trademark list builder is reached as navigator.trademarkListBuilder. I only change these two access points and keep the rest of each chain as it is.

CarouselAdapter now supplies a default getShowAllAction that showAllPage delegates to, so this override probably still fits as an override. That needs a look. A test should pin down two things. A click does nothing when the planner is off. The show-all page carries the entity-type filter and the title with its context name.